When a photo upload fails and no response comes back, the listener is never told, so the caller can't show an error or keep accurate counts. A failed request with a null response should be reported to the listener as a failed upload. The next file should still upload.

In the completion handler, after logging the key, the ResponseInfo and the response, I only post a CompletionRunnable to the UI thread when listener, activity and response are all non-null. A failed request typically arrives with a null response, so onComplete is skipped entirely. The comment says that is deliberate, but it leaves the caller blind to the failure. The next file still goes out, so the batch moves on without the error being recorded.

I'll post the runnable whenever listener and activity are non-null, and substitute an empty JSONObject when the response is null. That lets the existing runnable and listener signature carry the failure without a separate error path. The catch is that the listener has to read an empty object as a failure, so I still need to check how CompletionRunnable and the listeners read the JSON. I'll update the comment to match. A test should feed a null response and assert that onComplete is called with an empty JSONObject and that the next file still uploads. It should also assert that nothing is posted when the activity is null.